Picking a statement from the history dialog of an SQL editor does not reliably put it into the editor the user is working in. The finder is shared by all editors rather than belonging to one, and wrapping an editor for the dialog takes its component out of the query tab where it is shown. The wanted outcome: each editor's history inserts the chosen statement into that same editor at its caret, and the editor stays in its query tab.

Today EditorTextArea.getFinder returns LicensedDialogAction.getInstance(), so every editor shares one finder, and the statement chosen there goes to whatever editor that shared finder was set up for, not to the one asking. EditorPanel is a JPanel whose constructor adds editor.getComponent() at BorderLayout.CENTER. A Swing component has only one parent, so creating an EditorPanel quietly pulls the text area out of its query tab.

I want each EditorTextArea to own its finder, built lazily in getFinder around a new EditorPanel(this) and kept in a field so later calls return the same one. To make that harmless, EditorPanel stops being a JPanel and only holds the TextEditor. Its refresh then has to revalidate and repaint editor.getComponent() rather than itself. EditorPanel still records itself as current in its constructor. An alternative is to keep the singleton and retarget it on each show, but that keeps shared state between editors and still leaves the reparenting problem.

The test should build a QueryManager around a fresh EditorTextArea and check that the editor is still a descendant of the QueryManager after getFinder is called. It then sets up the dialog directly: the editor from EditorPanel.getCurrent(), then prepare and setVisible. It types " union select 1" into the editor with the caret at 0 and selects the newest history entry. Clicking the first item of the list's popup menu should be enabled and leave "select 9 union select 1", which shows the insertion goes into this editor at the caret.